The view models compare response codes against a bare 1000 literal to detect a successful server reply, and this is repeated across many screens. Success detection should rely on one shared definition of the success code. That way the meaning is clear and it can't drift between screens.

In AndonAssessTabViewModel the department-list callback calls finishRefreshLoadMore(true) first. It then checks `it.code == 1000 && it.data is List<*>` before clearing workshapList and rebuilding it, with the leading "all departments" entry whose id is 0. The same magic number appears in the info tab, the count board, machine select, andon content, points and other view models. Each one encodes its own idea of "success". I want every one of them to refer to a single constant. The lib_base data package's HttpConstant is the natural home, since the networking layer already lives there. I'll use HttpConstant.R_HTTP_OK. Whether it already exists there, or must be defined as 1000 in the same change, still needs a check.

This is a pure substitution, so behaviour must not change. The constant has to equal 1000 exactly. The `data is List<*>` guard stays, and the ordering of finishRefreshLoadMore before the check stays as well. Each touched file needs the HttpConstant import. I also want a project-wide search for any remaining `== 1000` comparisons so none are missed. A test should assert that a code-1000 list response still repopulates workshapList with the id-0 entry first, and that any other code leaves the list as it was.